The saved-properties screen no longer builds against the current listing detail screen and the saved-listings adapter. The fragment registers and clears itself as the detail screen's favourite listener using a property-style assignment that the detail screen no longer accepts. Its favourite, WhatsApp and phone click handlers also declare nullable listings, which no longer match the adapter callbacks they override. The screen should compile again with unchanged behaviour: favourite toggles on the detail screen still update the row here, and the row actions still work.

The fragment hooks itself into ListingDetailActivity in onViewCreated-style setup so that favourite toggles made on the detail screen reach onFavoriteClicked here. In onDestroy it cancels the presenter and unhooks itself. Both places assign favoriteListener as a property. The detail screen now exposes this as a setter method rather than an assignable property, probably because of how its static or companion state is declared. So both assignments have to become setFavoriteListener calls: this on setup and null on teardown. Clearing with null matters; dropping it would leave the activity holding a destroyed fragment.

The anonymous adapter listener overrides onFavoriteClick, onWhatsappClick and onPhoneClick with Properties? and then bails out with an elvis return when the listing is null. The adapter's callback contract now hands over non-null Properties, so those overrides no longer match and fail to compile. I'll change the parameters to Properties and drop the null guards, since they can no longer trigger. I won't keep the nullable signature and bend the interface instead, because the adapter only calls back for a real bound item. The bodies stay as they are. Favourite still branches on isLoggedIn into presenter.onFavoritePropertyClick, and phone and WhatsApp still branch on preference.isPhoneNumberVerified before enquiring.

I still need to check every other implementer of that adapter listener for the same nullable signatures, and every other caller of the detail screen's listener. I also need to confirm the adapter never passes a null item. It is a compile-level fix, so there is nothing new for a unit test to pin down here. The best check is a build plus a quick manual pass: favourite from detail, favourite from the list, and phone and WhatsApp for verified and unverified users.